Money values are built in two ways across the codebase. Some call sites go through a separate `Money2` helper, and others use `Money` directly. This split is confusing and makes the money API harder to follow and maintain. Creating, parsing and getting constant money values should all go through `Money` alone.

In Paragon, the BigDecimal overloads of setBrutto, setOpakZwr, setOpakWyd and setRabat wrap their argument with Money2.of before passing it to setMoney. The Money overloads beside them already take a Money directly. Money2 seems to do nothing more than provide factories and constants: of, copyOf, parse, a, ZERO, DEFAULT and money. So the split is a naming leftover, not a difference in behaviour. I'll make these factories and constants available on Money itself and switch every caller over. I won't keep Money2 as a thin alias, because that would keep both names alive.

The Paragon change is mechanical: Money2.of becomes Money.of in four setters. The same swap is needed in many other classes. In files that imported Money2, the import has to be dropped or replaced with Money. I still need to check that Money.of treats a null BigDecimal the same way Money2.of did, since these setters may receive null. A test should check that each BigDecimal setter stores the same value as the Money overload given the equivalent amount.